When the phone has both Wi-Fi and mobile data up and one of them drops, the app reports itself offline even though the other network still carries internet. The app should stay online until the last available network is lost, so that losing Wi-Fi alone does not cut the connection.

Right now the network callback in ConnectivityManagerRepositoryImpl keeps a single boolean. onAvailable sets _networkStatus to true, and onLost sets it to false, whichever network is involved. With two networks up, losing either one flips the flag to false while the other is still working. The callback reports each Network separately, so the fix is to track which networks are up. I add to a set in onAvailable, remove from it in onLost, and derive the flag from whether the set is non-empty. I prefer this to a counter because a repeated onAvailable or onLost for the same network does not skew the result. I should probably check whether the set needs clearing when the monitor is unregistered.

A test should register the monitor and make two distinct networks available through the shadowed callbacks. It should then lose one and assert the status is still true, then lose the other and assert it is false.